When a praise request on a topic fails because the server reports the topic is already praised, the icon stays selected but the item's praised state is reset to false. The icon and the stored state then disagree, and later taps can go wrong. In that case the item should stay marked as praised.

In the onError callback of the praise request, MyTopicFragment calls info.setPraised(false) unconditionally. It then picks the icon from isRepeatPraiseError(e), choosing ic_praise_sel for a repeat-praise error and ic_praise_nor otherwise, and decrements the praise total. After a repeat-praise error the UI shows a selected icon while the model says not praised. The next tap probably reads the model and sends another praise instead of treating the topic as praised.

I am computing isRepeatPraiseError(e) once and using it for both the praised flag and the icon, so the two cannot drift apart. I am leaving the count rollback as it is, because the optimistic increment still has to be undone and the server total is not known here. The comment needs updating to say the flag now stays too. A test should cover both error types. On a repeat-praise error, the flag and icon should stay praised and the count should drop by one. On any other error, the flag should become false and the icon should reset.